The game screen's lifecycle methods are called a(), a(float), b(), b(int, int), c() and d(). From a call site you cannot tell which one is show, render, pause, resize, resume or hide. Anyone reading or extending the screen code has to guess. The lifecycle callbacks should have self-describing names so that implementations and callers read clearly.

PlayScreen implements the Screen interface. Its lifecycle overrides are single-letter names, and some differ only by parameter list. The bodies make the meaning clear enough. The no-arg a() sets GlUtils state, resets the state to GamePhase.first() and unpauses, so it is show. a(float delta) clears the screen and runs the catch-up loop, so it is render. b() disposes overlay layers and switches on the current state, so it is pause. b(int width, int height) recomputes the viewport, so it is resize. c() resets overlay layers, so it is resume. d() releases resources, so it is hide. I'm renaming them to show, render, pause, resize, resume and hide. The bodies stay exactly as they are.

The names live on the Screen interface, so the interface declaration has to change as well. So does every other Screen implementation and every caller, probably a game or app class that drives the current screen. If any class is missed, its @Override annotation will fail to compile, which is useful for finding them. Anything that calls these methods reflectively or by string would not fail and still needs a check. A test should confirm that switching screens calls show and hide, and that a window resize reaches resize with the right width and height.